MaskedDrawable cannot be built from just a content drawable and a mask bitmap, so callers and tests have no simple way to make one. It should be constructible from those two, sized by the mask, tinting only where the mask is opaque, with the content drawn on top.

MaskedDrawable already has fields for the content drawable, the mask bitmap, the width and height, bounds, maskSrcRect, a paint and an xfermode. Nothing I can use sets them up from a drawable and a mask alone, so the drawable is hard to create in isolation. I want a public constructor that takes both. The mask's width and height become the size. bounds spans 0,0 to that size, and maskSrcRect covers the whole mask. The content gets the same bounds, so no separate setBounds call is needed. The paint is anti-aliased, and the xfermode is DST_IN, so the tinted rectangle stays only where the mask is opaque. One thing to note is that maskSrcRect shares the same Rect object as bounds. That is probably fine, but any code that mutates bounds still needs a look. A null mask would fail immediately.

I still need to check that draw() uses these fields in the order the test expects. It should draw the rectangle, apply the mask with DST_IN, and then draw the content on top. The test runs in native graphics mode with a 4×4 mask that is opaque at a single pixel. With the content fully transparent, it expects red at that pixel and transparent at 0,0. With the content opaque blue, it expects blue at 3,3.